In the document selection screen, the continue button can look fully enabled (dark background, full opacity, isEnabled true) but still fail to respond to taps. The back button also may not respond after the layout is reset. Both buttons should reliably accept taps and focus whenever they appear active.

The method that enables the continue button sets its background to the dark continue drawable, sets its text color, sets isEnabled to true and sets alpha to 1.0f. It never touches isClickable or isFocusable. So if something earlier turned those off, the button looks enabled but swallows no clicks. Probably a disable path clears them, but that still needs a look. resetLayout hides contentLayout and recolors headerText, and it likewise leaves backButton's clickability and focusability as they are.

My fix is to set isClickable and isFocusable to true next to the existing isEnabled assignment. I'll do the same for backButton in resetLayout. That way each path that restores interactivity puts the button in a fully consistent state. I'd rather do this than chase every place that clears the flags. I still need to check that the matching disable path clears these same flags, so the two stay symmetric. A test should disable the button, then enable it, and assert that isClickable and isFocusable are true and that a click reaches the listener. A second test should check that backButton is clickable after resetLayout.